On the QR code detail screen, an error that arrives without a message makes the error handler crash instead of recovering. Such an error should get the same handling as any other unrecognised error: the screen offers a reload and does not crash.

In the error handling of QRCodeDetailConsumer, the branch logic calls error.getMessage().equals("NotDataError"), and then error.getMessage().equals("DataBaseError"). A Throwable's message can be null, and probably some upstream errors arrive with none. When that happens, the first comparison throws a NullPointerException from inside the error callback. The intended fallback never runs: set firstButton to the reload title, call updateViewState(false), and return.

I plan to flip both comparisons so the string literal is the receiver, as in "NotDataError".equals(error.getMessage()). A null message then simply fails both checks and lands in the reload path, which is what the comment says any other error should do. I prefer this over an explicit null guard or Objects.equals because it keeps each condition a single expression with the same meaning for non-null messages. Nothing else needs to change. A test should pin down three cases. A Throwable with a null message should reach the reload state without throwing. The two known messages should still pick DISMISS_GOODS_LIST and the database-error dialog path respectively.